The shared-values round-trip test checks stored, updated and removed values but never checks that the cursors and provider clients it passes through are closed afterward. A leak there could go unnoticed. The test should fail whenever a resource stays open.

Right now valuesAreStoredEncodedUpdatedInPlaceAndRemoved only asserts on values. SharedPrefsManager sets "coins" to "250", the raw pref_value row is read through the resolver, the value is updated, and finally removeValue is called. Robolectric's ShadowCloseGuard records an error for each guarded resource that is not closed, but nothing in the test reads it. That means a cursor or ContentProviderClient left open inside the set, get or remove path would pass unnoticed.

I can't just assert that the error list is empty. After the first setValue, the provider's database is opened and stays open for the rest of the test, so it may account for guard entries of its own. So I'll capture ShadowCloseGuard.getErrors().size() right after that first write as a baseline. At the end of the test I'll assert the count is unchanged. Every later get, set, query and remove then has to leave nothing open. The test's own query already sits in try-with-resources, so it shouldn't add to the count.